The attendance week view overrides calendar hooks and reads inherited fields under single-letter names such as d(), a(...), w, v, n, o, r, p, h and calendar.c() and e(). Nobody can tell which hook does what or which paint is which. The code is also tied to those exact names, so it stops compiling when the calendar library is used with its named API. The week view, like the month views beside it, should use the library's named hooks, fields and Calendar accessors, and draw exactly as it does today.

Today this WeekView subclass has four overrides: d(), a() returning boolean, and two void a() overloads. Only their parameter lists tell them apart. The radius is two fifths of the smaller of w and v, with integer division first. Selected cells get a circle in paint o, scheme cells a stroked circle in paint n, and the text sits at a baseline taken straight from this.x. Week rows have no y origin, so cy is half of v. The text paint is chosen from calendar.e() and calendar.d(), falling back to r, p or h. The body of each method is fine. The problem is that every name ties it to an unreadable, positional API, which is probably out of step with the calendar library the month views now build against.

The month views (AttendanceMonthView, TeacherHomeMonthView and PersonAttendanceMonthView) are moving to onPreviewHook, onDrawSelected, onDrawScheme and onDrawText. They use mItemWidth, mItemHeight, mSchemePaint, mSelectedPaint, mTextBaseLine and the text paints, plus getDay(), isCurrentDay() and isCurrentMonth(). The week view has to follow the same mapping, or it either fails to compile or overrides nothing. I could wrap the old names in helpers, but that keeps two vocabularies. A direct rename leaves the logic untouched and can be read against the month views.

The main risk is mixing up the a() overloads. The boolean one with hasScheme is onDrawSelected. The three-argument void one is onDrawScheme. The one with isSelected is onDrawText. Inside onDrawText, this.x is the baseline field, not the x parameter, so it becomes mTextBaseLine and the parameter stays x. The odd ternaries whose two branches pick the same paint keep their current results. Rewriting them is outside this change. The selected-text paint q still needs a look against the month views, which use mSelectTextPaint for the same slot. @Override on every method will flag any hook I map wrongly.

A test should pin down behaviour, not names. For a 100-pixel cell the radius is 40. onDrawSelected draws a circle and still returns false. Baselines carry no row offset. The current day uses the current-day paint both with and without a scheme.